The reservation request model for date/time change applications declares its date fields, factory parameters and JSON name annotations through the opaque types `md.j_2` and `typeutil.e_2`. Sibling request and response models are moving to the standard ThreeTen BP `OffsetDateTime` and Moshi's `Json` annotation. This file should follow the same convention, so that callers pass ordinary `OffsetDateTime` values and the model serializes with the same wire names as before. The request body must not change: the same JSON keys, and start/end dates still sent as JST.

Right now `RequestUpdatePreReservation.PreReservationUpdateData` types `reservationStartDate` and `reservationEndDate` as nullable `j_2`, and it renames `internalResId` to "internalReservationId" with `@e_2(name = ...)`. `VehicleClassOption` renames `count` to "setCount" in the same way. The public `from`, the public `updateDateTime` and the private `from` all take their start and end times as non-null `j_2`. What `j_2` and `e_2` are is unclear from their names. Judging from how they are used, they are an offset date-time type and a JSON field-name annotation. The other models in this package are moving to `org.threeten.bp.OffsetDateTime` and `com.squareup.moshi.Json`, which leaves this file out of step with its neighbours.

The fix is a straight type and annotation substitution. I will keep the nullability exactly as it is: the properties stay nullable and the factory parameters stay non-null. `@RequestJstOffsetDateTime` stays on both date properties so the JST conversion still applies. I am choosing the explicit `@Json(name = "...")` form because the sibling request file uses it, rather than the positional style the older `JsonName` annotation allowed elsewhere. Property names and wire names do not change, so the serialized body should be identical. This assumes the Moshi setup actually honours `@Json`, which is what the other files expect.

Callers of `from` and `updateDateTime` that build `j_2` values now have to pass `OffsetDateTime`, so those call sites still need checking. The `RequestJstOffsetDateTime` adapter is probably written against the date type too and must accept `OffsetDateTime`; I need to confirm that. The `kotlin.collections.emptyList` and `JvmStatic` imports stay as they are.

A test should serialize a `PreReservationUpdateData` built through `updateDateTime`. It should assert three things: the "internalReservationId" key holds the Int value, both dates come out with a +09:00 offset even when the input uses another offset, and the empty option lists appear as empty lists. A second check should confirm that a `VehicleClassOption` serializes its count under "setCount".